The island connection tests include a standalone test that only checks that a lost connection on the island shows the "conect_is_cuted" message. The restart test already drives the same start and disconnect steps. The suite should check that message without running a separate copy of that setup, so it stays lean and faster to run.

IslandConnectSceneTest has lostConnectionOnTheIslandShowsItsMessage. It starts on the island, sets NativeConnection.loginState to CONNECTION_DISCONNECT and runs two frames. Then it asserts that GameRun.lastMessage() equals the "conect_is_cuted" string. lostConnectionShowsItsMessageAfterARestartWithItOpen begins with the same three steps before it takes the latest AlertDialog and restarts the activity. The first test's steps before its assertion are therefore a prefix of the second. Other test classes are being trimmed in the same way, with overlapping tests merged and duplicate tap helpers folded together.

I drop the short test and put its assertion into the longer one, right after the first two frames and before the dialog is captured. The check still runs at the moment the message first appears, so nothing is lost. I also widen the Javadoc so it states both claims. The trade-off is that a failure there now stops the restart part from running. I accept that, because the restart check depends on that first message anyway.